On the agreement screen, after the layout is rebuilt (probably on a configuration change such as rotation), the checkbox/agreement progress counter keeps its old value, so the screen can behave as if items were already agreed. Also, the button-click sound player is never freed when the activity is destroyed, which leaks media resources.

The method that re-inflates activity_agreement rebuilds every view and reattaches the scrolling and listeners as onCreate does. It never touches the count field, though. Any progress from the old views carries over to fresh, unchecked ones, so the counter no longer matches what the user sees. The cleanest fix is to zero count right after setContentView, so the new tree starts from the same state onCreate gives. I am not trying to save and restore the old checked state here.

In onDestroy the code recycles the view tree and calls System.gc(), but sound_buttonclickMP is never released. I release it and set it to null there. The null check covers the case where the player was never created. Nulling the field also stops a late click handler from using a released player. A test should rebuild the layout and check that count is 0. It should also destroy the activity and check that the player is released and the field is null.